Two preference-reading helpers in the Zikirmatik activity store the preference value in a throwaway local variable and then return it. This adds clutter without adding meaning. Make each helper return the stored value directly, with no change in behaviour.

One helper builds the "ZikirmatikCounter" preferences name and the "state" key, then declares an int `count`. It reads `prefs.getInt(STATE, 0)` into `count` and returns it. The name helper reads `prefs.getString(STATE, "YENİ ZİKİR")` into `zikirName` and returns that. Both locals exist only to be returned. They add lines, and in the counter helper the declaration is split from the assignment, which makes the method harder to scan. I return the `getInt` and `getString` calls directly instead.

I keep the `PREFS_NAME` and `STATE` locals and the explanatory comment about "YENİ ZİKİR", so the file names, keys, and defaults stay exactly as they are. No callers need to change, because the signatures and return values are unchanged. A test should confirm that with empty preferences the counter reads 0 and the name reads "YENİ ZİKİR", and that stored values come back intact.